The operation classes build their response adapters in several inconsistent ways. Some call Adapters.obj with the response adapter alone, some with a positional false, some with named arguments and withDefaultValues = false, and some call Adapters._obj. Every operation's adapter() should use one uniform Apollo form, so the generated-style code is consistent and stops depending on the Adapters object.

Right now ConfirmPaymentMutation.adapter() returns Adapters.obj(ConfirmPaymentMutation_ResponseAdapter.Data). Its siblings differ. UserQuery, RegisterUserMutation, CreateAddressMutation and ContentInspirationalGuidePageQuery call Adapters._obj. QueryDeliveryProductEstimatesQuery passes false positionally. SetDeliveryMethodMutation and SetAddressV2Mutation use fully qualified named arguments with withDefaultValues = false. All of them wrap a response adapter as an object adapter. The only thing that varies is which entry point is called and whether the default-values flag is spelled out. I am standardising on the `obj()` extension from com.apollographql.apollo3.api, called on the response adapter. That reads most directly. Once nothing else in a file uses Adapters, its import can go.

I still need to check that the extension's default for the default-values behaviour matches the withDefaultValues = false that several call sites set explicitly. I also need to check that the no-argument calls keep the same behaviour as before. Other operation files may need the same treatment. A test should parse a representative response through each operation's adapter() and assert that the resulting Data is unchanged.